Opening a product page does not record it in the member's locally viewed history, so the product tracker list does not show products the user has just looked at. Viewing a product should add it to that history once its details load successfully.

Right now the detailState observer in ProductActivity shows a spinner on Loading. On Success it only calls onDataLoaded, and on Fail it calls onDataLoaded and then showEmptyState. Nothing writes the viewed product anywhere, so the tracker's local history fills only if something else saves it. The member test currently has to seed HistoryProductDao by hand with a Gson-built SimpleProductDetail. I'll hook the save into the Success branch, since that's the only point where state.detail exists and is valid. I'll pass it to CmsProductHelper().saveProductDetailAsync together with the activity. Saving on Loading or Fail would record products that never appeared. Doing the write asynchronously keeps disk work off the main thread. I still need to check that the helper copes with the activity going away before the write finishes. I should also check whether repeated views of the same pid create duplicates.

The test should stop seeding the DAO. Instead it opens ProductActivity with pid P1001, then opens ProductTrackerActivity. It should assert the list has exactly one item and that the ProductAdapter's first entry has pid P1001. Because the save is async, the test may need the background work flushed before opening the tracker.